The background task runner no longer builds against the current code. The purchase-order helper now lives in a different package, and the taste profile page exposes its list adapter under a different name. It needs to compile again without changing how it refreshes a page's rows.

TaskRunnable still imports PurchaseOrderHelper from the winelist package. In case 2 it casts first to BaseUPPFragment and reads fragment.listAdapter. BaseUPPFragment now keeps its UppAdapter in a public field named adapter, and the helper is in orders. So both references are stale. The fix is to point the import at orders and read fragment.adapter. I could add a listAdapter alias on the fragment instead, but that keeps two names for one object, so I'd rather update the caller.

The rest of case 2 must keep its behaviour. oldItems is the same list object as adapter.items, so the diff has to be computed before clear and addAll, and updates are dispatched only after the swap. Other callers of listAdapter or of the winelist helper probably need the same update, and I still need to check for them. A test should run case 2 with a fragment whose adapter already holds items. It should confirm that adapter.items ends up equal to the new list and that the dispatched changes reflect the old contents.